The project screens have very little UI test coverage. The existing tests check only that the list opens, that an empty project can be created and that a project's detail rows show up. Nothing checks the project search field, the notes and comments tabs, the submenu entries, deleting a project, photo reordering and photo deletion by swipe, project search with and without hits, viewing another user's photos, or favoriting another user's project. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow the way a user does and confirm the result on screen or on the fake server.

The project test class already drives the app through the shared driver `d`. It taps labels, enters text, answers dialogs through `submenu` and `willAnswer`, and checks list contents through `cells()` and `assertShows`. The tests cover listing, creating an empty project and reading its details, and stop there. Most of the project details screen, and all of project search, is exercised by no test. So nothing ties the fake server's state to what these screens do.

I want a test for each user-visible behaviour. Two parts of the screen are not plain views that `d.tap` can reach. The notes tab and the empty-search help are rendered into a WebView, and the photo strip reacts to raw touches rather than clicks. I'll add three small private helpers in this class rather than in the shared driver, since only these tests need them. `page()` reads what the WebView last loaded through Robolectric's `ShadowWebView`. It prefers `getLastLoadDataWithBaseURL` and falls back to `getLastLoadData`, because I'm not sure which call the screen uses. `follow()` first asserts the link is on the page. It then hands the URL to the WebView client's `shouldOverrideUrlLoading`, loads it only if the client declines, and settles. This mirrors a real link tap more closely than calling the handler directly.

For photos, `touchPhoto` finds the panel whose tag equals the index and whose parent carries the same tag. That is how I expect the strip to mark each item, though it probably still needs a look. It dispatches a down at y 100 and an up either at the same spot or at y 20 for a swipe up. The 50 ms gap should keep it a tap rather than a long press. Sending real MotionEvents to the view is better than invoking listeners by reflection, because it tests the gesture detection too. An `openProject` helper keeps the repeated "Projects, then name, then must be the details screen" step in one place.

Checks go against the server wherever the flow changes data. A deleted project must vanish from the list JSON. A photo moved right must make id 50012 appear before 50011 in the project JSON. A swiped-up photo must disappear from it. A favorite must show up in the favorites list. For navigation I assert the class of the top activity. For outside links I assert the last outside intent's data string. The Ravelry link is checked exactly. The Facebook one is checked only by prefix, since its query probably carries variable fields.

Edge cases worth pinning are these. A project created empty has no pattern, so "Show Pattern" must show a dialog and leave me on the details screen. A search with no hits must not list results, and its help page's favorites link must load the favorites in the expected order. A photo in someone else's project is not editable, so a tap must open the large photo viewer rather than offer a move menu. The list's own search field must filter, so "hat" keeps Winter Hat and drops My Autumn Shawl.

The fixture data must hold what these tests expect. That means the notes text, the photo ids 50011 and 50012 on project 5001, Lace Socks for Me with Lace Leaf Socks, and Market Bag among the favorites. I still need to confirm each one in the fake server's seed data. The test file also needs imports for `shadowOf` and `WebView`.